Selling a listed player through an inbox offer is unreliable. Reopening the inbox does not keep the highlighted message in step with the one that opens. After a player is sold on an offer, the offer can still be reached and accepted a second time from the squad. Each offer must be answered once, and the sale must leave the squad correct.

When the list screen restores a saved position, it sets selectedIndex, scrollOffset and cursorRow, but it leaves defaultSkin and currentSide alone. The code that opens an entry probably reads those two fields, since the test picks the inbox message through recentEntries[defaultSkin]. So after a restore, the highlighted row and the entry that opens can differ. I am setting each field in a chained assignment, defaultSkin with selectedIndex and currentSide with cursorRow, so they always match. In cases 9, 23 and 62, currentIndex is written into frameDelay. That looks like the wrong field. It should probably go into previousScreen so the return path knows where it came from. I still need to check what else reads frameDelay.

On accepting an offer, slotOffset, tacticIndex and saveCounter are cleared before going to page 5, but backScreen is not. That stale value most likely lets a later visit to screen 36, then 14, bring the old offer back. Zeroing backScreen there fixes it more locally than adding guards on every path that reaches 14. The test should check that the sold player leaves the squad, that otherIncome goes up by offer × 250000, and that a second accept leaves the squad at 16.